The database plug-in's new list views (object lists with sorting, include filters, Find, and context-menu actions such as Delete) need a handful of helpers that the shared Utils class lacks. Label text has to go into SQL queries safely, and a right-click or keyboard menu must act on the right rows. Database errors should name the host message, and unique system names are needed. A plug-in the administrator has restricted must not open; the user should be told why. Each view should get the same behaviour from one place rather than repeating it.

The Utils class already holds small shared helpers: message lookup through mri, and running a CL command through a CallableStatement on QSYS2.QCMDEXC. The new list code builds its query with columns labelled by their translated texts. It handles mouse and keyboard context menus on a JTable and reports SQL failures. Without shared helpers, every list would re-implement these pieces slightly differently, so I want them in Utils next to what the lists already import.

For column labels, mriAsSqlLiteral wraps the translated text in single quotes and doubles any embedded single quote. A translation containing an apostrophe then stays a valid SQL string constant instead of breaking the query. generateUniqueSystemName and getCpfMessageFromSQLException only delegate to DBU_Tools, which the file already imports. That keeps callers in the plug-in from depending on the opnav utilities directly; note the differing capitalisation of "CPF" in the wrapped name. The CPF helper may return null, and callers must allow for that.

The table helpers need careful edge handling. ensureRowSelectionForMouseEvent returns false when rowAtPoint gives a negative row, so the caller can skip the menu on empty space. If the clicked row is already selected, the rest of the multi-selection is kept. Otherwise the selection becomes only that row. getContextMenuLocationForTable takes the first selected row's cell in column 0 and returns its centre. With no selection it uses an empty Rectangle, which yields the table's top-left corner. For checkIfPluginIsRestricted, I ask AcsGlobalConfig whether the plug-in is restricted. If it is, I show the MSG_RESTRICT_PLG_STATE_RESTRICTED text as an error and throw an IllegalStateException carrying the plug-in's name. I throw rather than return a boolean so a caller can't forget to stop. Callers then have to let the exception end the launch, or catch it quietly. Probably the plug-in entry points need a look to make sure it isn't logged as a crash.

Tests should pin down several things. A quote inside a translated string is doubled and the result is wrapped in quotes. A click outside any row returns false and leaves the selection alone. A click on an already-selected row keeps a multi-row selection, while a click on an unselected row replaces it. The menu location is the cell centre, or (0,0) with no selection. A restricted plug-in raises IllegalStateException with its name, and an unrestricted one returns normally.